When a new token is generated for a community, the registrations that actually hold tokens for that community, such as the trunking one, are not refreshed. Instead, the caller's config, which may hold no tokens, is updated and re-registered once per match. Each matching registration should get the new token and re-REGISTER.

The loop walks `configs` and, for each `config` whose `community.id` equals `communityId` and that contains `sip.auth.tokens`, it uses the outer `properties` throughout. It reads the current tokens from `properties`, writes the new token there, and calls `execRegister(properties, true)`. The match is correct, but the action hits the wrong object. If the caller passes an A/V config that no longer carries tokens, the trunking config that does carry them keeps its old token and is never re-registered. Meanwhile, the caller's properties gain a token and are registered once per match. The existing comment states this behaviour outright, but it is not what a token refresh needs.

The fix is to use `config` for the read, the write and `execRegister`, and to update the comment. Using `config` for the FINE log's current-token value also keeps the logging accurate. A test should set old tokens on a trunking config, REGISTER, remove the tokens from the caller-side config, fire `handleTokenGenerated`, and check that the next REGISTER targets the trunking registration (its To header).